The VoIP call manager no longer matches the service and callback interfaces it relies on. In-call statistics and network statistics requests reach the service, but the caller never receives the values. Answering a peer's media-type switch sends a new switch request instead of an answer. Rejecting a call by intent calls a service operation that does not exist. Some debug logging also uses a logger call the rest of the code does not use. The manager should build against the current interfaces, return the statistics, and answer switch requests correctly, so that apps see real values and real behaviour.

The manager sits between the app and two in-process services, `VoIPService` and `VoIPSetupService`. Several of its methods have drifted from those interfaces. `rejectCallByIntent` calls `mVoIPService.rejectCallByIntent`, but `VoIPService` only declares `setIncomingIntent(PendingIntent)` for a pending intent. `responseSwitchCallMediaType` calls `switchCallMediaType(callId, action.name())`. According to its doc, that method asks the peer to switch and takes a call type, so an AGREE or REFUSE answer goes out as a request with the wrong kind of argument. The answering method is `setSwitchMediaType(callId, action)`, and that is the one I should call.

`getCallStatistics` and `getNetworkStatistic` call `mVocipService` and ignore the result. Control then falls through to whatever the method returns after the if block, which is probably null. The setup interface declares both methods with real return types, so the fix is to return the service value from inside the try. The existing structure already handles the other two paths and I keep it. An empty or null callId still skips the call, and a `RemoteException` is still logged through `SdkLogger.errorWithThrowable`. The field name `mVocipService` differs from `mVoIPService` in a way that is unclear. I still need to check that it refers to the setup service instance and not something else.

The callback side has been renamed at the same time. The pending-result path in the call-back method has a comment that points readers to `VoIPCallbackImpl.onMakeCallBack`. The matching callback is now `onIntPair`, so the comment should name that, or it sends readers to nothing. The two "del capture render" debug logs use `SdkLogger.d`. The callback file is moving to `SdkLogger.debug`, so I switch to that for consistency and so the logger calls compile.

I could add compatibility methods on the service with the old names, but the interfaces are new, in-process and small. Matching the manager to them keeps one name per operation. It also avoids keeping the request-versus-answer confusion alive. I leave the rest of each method as it is: the early-return guards, the release of the render, and the catch blocks. The rest of the manager should be checked against the two interfaces for other renamed calls.

Tests should check the following. `getCallStatistics` and `getNetworkStatistic` return exactly the object the setup service returns for a valid callId. They do not call the service for an empty callId. `responseSwitchCallMediaType` calls `setSwitchMediaType` with "AGREE" or "REFUSE" and never calls `switchCallMediaType`. `rejectCallByIntent` passes the same `PendingIntent` to `setIncomingIntent`. A `RemoteException` from any of these is logged and does not propagate.